The view bindings and other classes look up view ids through `R.ViewIds` (and in one spot `R.id_2`) instead of the standard `R.id` class. These references need to point at `R.id` so the id lookups resolve consistently with the rest of the resource classes, and the project builds and binds views correctly.

In this binding's bind method, each child view is found by setting `id` from `R.ViewIds.item_content_date_id`, `item_content_id`, `item_content_p_id`, `item_div` and `mark_layout_content_up`, then calling `findViewById`. If a view is null, `missingId` names it and control breaks out of the labelled block. The lookup flow is fine. The trouble is the holder class: the ids are referenced through `ViewIds` rather than `R.id`, and elsewhere the mediation package is reached through `R.id_2`. The same field names therefore do not come through one consistent `R.id` class.

The fix is to rename the qualifier only. Every `R.ViewIds.x` becomes `R.id.x`, with the field names, the null checks and the `missingId` strings kept as they are. I also do not want to rework the labelled-break pattern. The same rename has to happen in the other binding classes, in `StoreHorRecycleView.setTag`, and in the `idIds` field type in `ResourceIds`. The `R` class probably needs a look too, to confirm that `id` exists and holds these fields. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the same `missingId` name.